When the HTTP API client is created on a background thread and asked for a plain-text response via getAsyncPath, its listener is probably never called. It should be, so callers off the main thread get their chapter text like everyone else.

The new test builds an HttpApiClient inside a plain worker Thread, requests /novel/chapter through getAsyncPath, and expects ResponseListener.onText to receive the body "{}". The test makes no claim about which thread runs the callback. Beyond the body, it only asks that the callback arrive within the 15000 ms wait. My guess is that the client delivers results through a handler or looper taken from whatever thread built it. A bare Thread has no looper, and the worker has already exited by the time the response arrives, so the text is dropped or the constructor fails. I still need to confirm that in the client.

The fix should not depend on the creating thread. One way is to bind delivery to the main looper, or to a looper that stays alive. Making callers construct the client on the UI thread would only hide the problem. The test joins the worker before waiting, which pins down that delivery works after the creating thread is gone. It also checks that the exact body reaches onText. The error path may need the same treatment so that onError also arrives.